The mixes list builds its items without key or content-type providers, so item state follows list position rather than the mix it belongs to. Mixes should get stable keys and a content type, and the library artist list must keep keying rows exactly as it does today.

Right now the mixes list calls addItems with null for both the key and content-type arguments, so the list falls back to index-based identity. I want to supply providers built from TaggedMapper, under new tags 21 and 22, each wrapped in a TaggedAction over the mixes list. That way each position resolves to a key and a type taken from the Mix itself. Because I'm folding stateless mappers into TaggedMapper, the artist list in LibraryScreens should stop using ArtistKeyLambda and remember a TaggedMapper with tag 15 instead.

pagedList expects a Lambda1, so TaggedMapper has to implement Lambda1 alongside hd1. Each tag casts its argument to its own type, and a mismatch throws ClassCastException. Tag 15 therefore has to handle exactly what pagedList passes, probably an ArtistRow, and give the same key ArtistKeyLambda gave. I still need to check whether anything else uses ArtistKeyLambda before touching it. A test should check that artist keys are unchanged and that mix keys follow the mix when the list is reordered.